This screen still imports the styled-string builder, font helper and global linkifier from old standalone packages. They should come from the shared app text-span and help modules, so the old packages can go and all screens use one implementation. Behaviour and call sites stay the same.

Today the file pulls StyledStringBuilder and setFont from spans, and useGlobalLinkifier from textlinks. Their shared counterparts are ResourceSpannableBuilder and applyTypefaceWithDefaults in app.text.spans, and ContactHelper.setPrivacyAndTermsText in app.help. I am pointing the imports at those with import aliases that keep the old local names. That way every call site in the file stays as it is, and the change stays limited to the import block. Renaming all the usages would touch many lines for no gain in behaviour. The file already aliases imports the same way, for example Ampli as AmpliTracker.

The risk is that the signatures differ. I still need to check that applyTypefaceWithDefaults takes the same receiver and arguments that setFont calls pass here. I also need to check that setPrivacyAndTermsText can be imported as a member of ContactHelper, which probably means ContactHelper is an object, and that it matches the old linkifier's parameters. The alias drops the ContactHelper qualifier, so the callers should not need it. A compile plus a quick check that styled text, fonts and privacy/terms links still render correctly on this screen should cover it.